In the contact list adapter, the click wiring for each row goes through a method called `b` on the result of `ViewClickThrottle.throttleClicks`. The same call is being moved to `subscribe` across the app. The remove, edit and set-default buttons, and the row itself, should keep firing their throttled per-position callbacks as they do now.

In onBindViewHolder, each row hooks four views through ViewClickThrottle.throttleClicks(...).b(...): mContactRemoveButton, mContactEditButton, mContactDefaultButton and the itemView. Each one gets a callback built by ContactTextCallbackA, B, C or ContactViewCallback.create(this, position). The name `b` is unclear, and it does not match the observable API used elsewhere. The neighbouring changes switch other screens to subscribe with Action1, for example SettingActivity, AddOrderActivity4 and ImageGridAdapter. So the fix here is to call subscribe with the same callback objects. I am not wrapping the callbacks in new lambdas, because that would change more than this needs. The callback classes probably have to implement Action1 with call instead of the unclear interface, and that still needs a check.

The position is still captured at bind time, so nothing changes for recycled holders. Every rebind still adds a new subscription, as it does today. A test should pin down that a click on each of the three buttons and on the row calls the matching handler with the bound position.